JPEG images that are decoded straight to a bitmap ignore their /Decode array and their soft mask. Inverted or remapped JPEGs show the wrong colours, and masked JPEGs draw opaque instead of showing through. They should render like every other image type.

In JpegImage's paint path, the bitmap `src` is scaled straight into the target rect `r` using `xScale` and `yScale`. Nothing touches `decodeArray` or `smask` on the way, so the /Decode remapping and the soft mask are dropped for the direct-bitmap case. I am applying both just before the scale is computed, through BitmapUtil.applyDecodeAndMask. It returns `src` unchanged when both are null. Otherwise it builds a new ARGB bitmap and recycles the old one, so reassigning `src` is the right move. The mask painter comes from `smask.createMaskPainter` sized to the bitmap's own width and height, not the rect's, so rows line up. The `ImageDrawer` import also moves from the drawing package to the reader package to match where that interface now lives.

Edge cases to handle: a null `smask`, a gray decode array with only one pair, which is reused for every channel, and the ordinary case where the bitmap is returned as is. A test should render a JPEG with /Decode [1 0] and check that it comes out inverted. It should also check that a soft-masked JPEG comes out with the expected alpha.